After committing an order from the cart, going back to the cart should show its empty state, since the server has just cleared the cart. Right now the cart probably keeps showing the items that were just ordered, which suggests they are still pending.

The commit test already checks that the server's "cart" table is empty and that the pay screen opens. It never checks what the cart looks like when the user comes back to it. I suspect the cart loads its list only once, when it is first created. It is also possible that a reload returning no rows leaves the old adapter contents in place and never switches to the android.R.id.empty view. Either way, stale rows stay on screen.

I want the cart to reload each time it starts again. When the result is empty, it should clear the old rows and show the empty view. I could make the commit screen report back to the cart, but commit goes on to open pay. Reloading on start covers every way the user can return. The empty case needs explicit handling, not "skip when nothing came back". The order list's cancel behaviour deserves the same scrutiny.

In the test I call callActivityOnStart on the cart through Instrumentation to simulate the return. Then I wait until the fragment's empty view becomes visible.